The MIME-type and codec checks in PlayerUiUtils trim their input through the project's own StringOps helper. Sibling classes are moving to the Kotlin standard-library string functions. This file should do the same, so that trimming behaves the same everywhere and the extra helper dependency goes away.

Two checks in PlayerUiUtils trim a string with StringOps.trim and then compare it to "mpeg", ignoring case, through StringMatch.matches. The first check covers the MIME type, with null treated as "". The second covers the item's codecs, where blank, null, or "mpeg" codecs become "mp3". Other classes such as ConditionEvaluator2 and AlbumBuilder are switching their StringOps calls to StringsKt equivalents. Leaving this file on StringOps keeps a second trimming implementation alive, and it may not handle whitespace exactly like StringsKt.trim. I plan to swap only the trim calls for StringsKt.trim and keep StringMatch.matches, the null guards and the "mp3" fallback as they are, so nothing else in the flow changes.

It is probably worth checking whether StringOps.trim trims the same characters as StringsKt.trim. If it differs, MIME types padded with unusual whitespace could match differently. A test should pin down four cases: " MPEG " matches; a null MIME type returns the item untouched; codecs of null, blank or "mpeg" become "mp3"; and other codecs are kept.